When the reported battery health is 0 or -1, the diagnostic calculator falls back to computing health from capacity used, charge cycles and rated capacity. It crashes if no capacity-used value is available. It should simply skip the recalculation instead of crashing the diagnostics screen.

In the fallback branch, the code checks that numberOfChargeCycles and ratedCapacity are non-null and non-zero. It then computes health from capacityUsed multiplied by 100, divided by the cycle count, times 100 over the rated capacity, and caps the result at 100. capacityUsed is never checked, but the arithmetic unboxes it. When the device or the stored data lacks that value, the unboxing throws a NullPointerException. So the guard is incomplete, not the formula.

The smallest fix is to add a null check for capacityUsed to the same condition. When it is missing, health keeps its 0 or -1 value, which is the same outcome as when cycles or rated capacity are missing. I don't require it to be non-zero: a zero capacityUsed divides fine and just gives zero health. A test should give null capacityUsed with valid cycles and rated capacity and expect no exception and an unchanged health. It should also check that valid inputs still produce the capped result.